Every Robolectric activity test that runs against the stub server repeats the same setup: the runner annotation, starting the server before the class, and resetting the phone after each test. This duplication is tedious and easy to get wrong in new tests. One shared place for it is wanted.

Today DomainNameSearchActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Phone.server(), and an @After that calls Phone.reset(). The blocks are identical. A new test that forgets the reset would leak stub state into the next test. I'll move that scaffolding into an abstract base class in the root package, annotated with the Robolectric runner, and have each test extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After, so behaviour should stay the same. A JUnit rule would also work, but the runner annotation can't go into a rule, so a base class removes more repetition.

Each test then drops the now-unused JUnit and Robolectric imports and imports the base class. It keeps the stubserver.Phone import where the test bodies probably still use Phone. MainActivityTest already lives in the root package and needs no import. The tests themselves don't change. Running the whole suite and getting the same results as before is the check that nothing was lost.